When the user switches a prescription order to offline delivery on the confirmation screen, the total shows the bare drug fee and ignores the coupon, although the coupon line still reads -￥3.00. The offline total should also take off the discount in force, so the displayed total matches the coupon shown.

Today, switching to offline delivery sets `tv_total` to the drug fee alone, so the test pins "¥36.80" even though `tv_my_coupon` reads "-￥3.00" a few lines earlier. The online branch uses `getTotalFee()`, but the offline branch never subtracts a discount. The fix belongs in the radio-group listener of the activity. There, both branches should subtract the discount currently in force. That discount is the preview's `preferential_amount` until a coupon event. After one, it is whatever `setCoupon` took off `total_fee`, measured against `detailView.getTotal()`. The result is clamped at 0 and formatted to two decimals.

Clamping matters because a coupon larger than the drug fee must not show a negative total. Formatting matters so the value stays "¥33.80" and not "¥33.8". In this test, the assertion after switching to offline should expect `rl_address` GONE and "¥33.80", which is the old offline value less the 3.00 coupon. Switching back online and the later address steps stay as they are.